Connecting from the drawer never compares a server's host key with the one already stored in the app's known hosts. If a saved host later presents a different key than the one recorded for it, the app signs in anyway and opens a terminal. Instead, a host whose key is already stored should have to present that exact key; a different one should stop the connection before any credentials are sent, with the connection screen reporting that it could not connect. Hosts seen for the first time should keep connecting as today and have their key recorded.

Right now the session setup in SshSessions sets StrictHostKeyChecking to "no", with a comment saying host keys are left to the known-hosts screens. After session.connect() it calls rememberHostKey with whatever key the server offered. So keys are recorded but never read back during a connection. A host that turns up with a different key goes through password or key sign-in and reaches the terminal without any check.

I want JSch to do the comparison, because it rejects a mismatched key during key exchange, before user authentication starts. That requires the stored key under the exact name JSch looks up. That name is the host key alias if one is set, otherwise "[host]:port" for a port other than 22, and the bare host for port 22. I'll add a small helper, storedHostKey, that walks KnownHostsDBAdapter.getItemListWhichNotDeleted() for a matching hostname. When it finds one, I give jsch a one-line known-hosts stream built in memory and set StrictHostKeyChecking to "yes". When it finds none, I keep "no", so first contact still connects and rememberHostKey stores the key. I considered "ask", since PromptingUserInfo already exists, but that would prompt on first contact, which is not wanted here. A known_hosts file on disk would duplicate the database, which stays the single store. Outside the app TermiusApplication.getAppContext() can be null. In that case the helper returns null and the old behaviour holds.

Some things still need a look. The stored public key has to be in the "type base64" form that a known-hosts line expects. It probably is, given how rememberHostKey saves it, but I should confirm. setKnownHosts replaces the repository on that jsch instance, so I need to check whether the instance is shared between connections. Deleted rows are skipped on purpose.

The test in ConnectFromDrawerTest connects once so the first server's key gets stored. It then starts a second server and records the first server's key under "[127.0.0.1]:" plus the second server's port. It saves a host for that port, renames it "changed" so the drawer entry is easy to tell apart, and taps it. Expected: the connection_status text starts with "Could not connect", no TerminalActivity is started, and the second server reports zero active sessions, which shows the refusal came before sign-in. The second server is stopped in a finally block. The test needs imports for KnownHostsDBAdapter and KnownHostsDBModel.